The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should resolve layout ids through R.layout, the same as the rest of the app, so inflation follows the standard resource class. This needs to be consistent across all of the binding classes.

Right now NewLeadDetailsViewBinding.inflate passes AppResources.layout.new_lead_details_view to inflater.inflate, with the parent used for layout params only and attachment done afterwards through addView. The other binding classes follow the same pattern with their own layouts, such as NoCardItemBinding and HomeRouterBinding. I want each of these lookups to use com.cyneria.daft.R.layout instead. I'm not sure that AppResources.layout refers to the same ids, so the generated R class is the plain, standard source to use.

The change itself is narrow. I import com.cyneria.daft.R and swap only the layout reference. The inflate-then-addView flow and the null-parent behaviour described in the comment stay exactly as they are. I keep the AppResources import, since other references in these files probably still use it. That needs a look before anything is pruned. Every binding needs the same treatment, so I go through all of them, not just this one. A test should inflate each binding with and without attachToParent and check that the root is the expected type and, when attached, is added to the parent.